getBonusAccount builds its chain through an unclear helper, d_2, that takes a callback and a bare 3. Readers cannot tell whether or when the shop-card save runs. The account should still be emitted only after the card is stored, but in a form anyone can read.

Today getBonusAccount fetches the profile with getProfileNetworkData(true) and maps it to a BonusAccount with the kind 0 step. It then passes that Single, a BonusRepositoryCallback of kind 5 and the number 3 to d_2, and flatMaps the result through the kind 1 step. The doc comment says the account is emitted only after its action completes. The kind 5 callback is an RxJava Consumer<BonusAccount> that saves the first VkusomaniaCard's barcode and number through loyaltyCardPreferencesSource, and does nothing when there is no such card. So the intent is a side effect run on success before moving on.

doOnSuccess does exactly that with a standard operator. It runs the consumer synchronously before the value goes downstream, which keeps the ordering the doc promises, and it lets me drop the d_2 import. What the 3 meant is unclear, so I need to check that no caller relied on it. A test should pin down that the card is saved before the kind 1 step runs, that an account without a shop card still reaches kind 1, and that a network error skips the save.